The LDAP properties updater for the RM web archive fails or corrupts the output when it copies unchanged entries: rewritten entries can fail because the compressed size differs, and path separators are never normalized. The archive should be rewritten reliably on every platform.

Right now `warFile.replace('/', File.separatorChar)` discards its result, because strings are immutable. So a path given with forward slashes keeps them, and the later `endsWith(warName)` check and the path handling that follows work on the unconverted string. Assigning the result back to `warFile` fixes that. The `substring` call just below has the same discarded-result pattern. I'm leaving it alone for now, since changing it would alter which path is opened and that needs a separate look.

In the copy loop, each untouched `JarEntry` from the source is passed straight to `jos.putNextEntry(entry)`. It still carries the compressed size from the original archive. The output stream deflates the bytes again, possibly at a different level, so the new size may not match, and the write then probably fails with an invalid entry compressed size error. Calling `entry.setCompressedSize(-1)` before `putNextEntry` lets the stream record its own size. This is simpler than building a fresh entry, and name, time and method still travel with the original entry. Uncompressed size and CRC stay as they are, which is correct for a byte-for-byte copy. The sibling updaters need the same compressed-size fix, and all but one need the separator fix too. A test should copy an archive whose compression level differs from the default and check that the output opens and that the entry contents match the original.